The receive-screen action still implements a project-local callback interface and returns a placeholder unit object whose meaning is unclear. It should follow the standard Kotlin no-argument function contract and return the real Kotlin Unit. That way it fits the lambda-based APIs it is passed to, like the sibling listener classes.

ReceiveDataAction implements app.functions.ActionCallback, and its invoke() returns p7.w_2.a as a unit value. What that type really is stays unclear. The same pattern is being moved over in CloneLaunchAction, ConnectionScreenAction and PermissionsAction, which all switch to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. Doing the same here keeps the listener package consistent, and the action can go wherever a Kotlin () -> Unit is expected.

I am only swapping the implemented interface and the unit value. The switch on kind stays as it is, with its paired outcomes: 0/1 go home after a success, 2/3 open history, and 4 and other values close the dialog and go home. Callers that declare the old callback type probably need a look so they accept Function0 instead. A test should construct each kind, call invoke() through the Function0 interface, and check that it returns Unit and gives the same outcome as before for each pair.